The app-open preload loader no longer compiles against the reworked fill cache and auction coordinator. It still passes the old argument names when it builds the auction coordinator and when it creates a loaded fill entry. It should use the current API, as the interstitial and rewarded preload loaders do, so that app-open preloading keeps working with the shared fullscreen engine.

Right now AppOpenPreloadLoader calls factory.buildAuctionCoordinator with parentExclusionIdsReader = { emptyMap() }. It builds FillEntry.Loaded with the named arguments telemetryContext, fillCompletedTimeMs, creativeId and displayFormat. The other preload loaders are moving to one shared set of names: wrapper, auctionContext, auctionPayload, bidPayload, auctionId, createdAt, ttlMs, originatingActivity and source. The coordinator builder now takes pubBidRequestExtrasProvider. Because the app-open call uses named arguments, every stale name breaks the build. The fix is a rename only. The values stay the same: an empty extras map, elapsedRealtime for the creation time, preloadConfig.fillTtlMs, a null originating activity, and source "preload".

I keep the named-argument style instead of the positional nulls the interstitial loader used to have. That guards against the field order in FillEntry.Loaded changing again. I also update the comment so it refers to originatingActivity and source. A test should check that an app-open preload produces a Loaded entry with source "preload", a null originatingActivity, an auctionId equal to the auction context's id, and a ttlMs taken from the preload config.